The Home tab's Mine page does not show what a user expects. Today it only lists rooms whose owners the user follows. A brand-new user who follows nobody gets nothing useful there. The page should have tabs that say what they list: the rooms the user follows, the rooms she has visited, and the rooms whose club she has joined. There should be no stray "Chat" tab. When a new user follows no room, Following should suggest open rooms under a "No followed rooms yet" header, each with a Follow button. Tapping Follow follows the room right there.

Today the popular list and the about page share the Follow icon logic. The existing test shows the old model. It creates a room as one user, signs in as another, and calls UserApi.doAttention on the host. The comment says this makes "its owner, so the about page lists the room". The test then switches the home ViewPager to item 0 and finds an AboutRoomListFragment. So the about page is a single list of rooms owned by people the user follows. It checks the follow with getHomeAboutRoomList(..., "1"). That page says nothing about the rooms the user follows herself, the rooms she visited, or her clubs. For someone who follows no one, it is empty.

The need is a Mine page with tabs in a tagMagicIndicator: "Following", "Visited" and "My clubs". A nested ViewPager shows one list per tab. Following lists rooms followed through ChatRoomApi.attentionRoom. Visited lists rooms the user joined and left. My clubs lists rooms where ChatRoomApi.joinClub succeeded. The "1" type argument to getHomeAboutRoomList probably no longer selects followed rooms. The follow check in the test moves to "998", which I take to be the Following query. I still need to confirm that value against the API and server. When Following is empty, the page suggests open rooms under a "No followed rooms yet" header instead of showing a blank list. Those rows keep the attentionIv Follow button. Tapping it follows the room, hides the button, and the room then belongs in Following.

I reach the page through what a user does, not by setting the home pager's item index. Tabs may be reordered or renamed, and an index hides whether "Mine" is actually labelled and tappable. So the test taps the "Mine" text in the home magicIndicator, then finds the HomeAboutFragment. For a tab's list I read the pager's current item through its FragmentPagerAdapter's getItem, rather than searching for any fragment of a list class. Several tab pages can exist at once, and I need the one actually shown. One catch is that the pager slides pages in as the window draws. Robolectric does not draw on its own, so I render the root view into a bitmap frame by frame. Between frames I idle the main looper by 50ms until the page's window x reaches 0. Only then is the row isShown check meaningful.

There are a few edge cases. A room the user has nothing to do with must appear in no tab, so I create a fourth room as a decoy. Each tab's list must equal exactly the one expected room id, not merely contain it. The visited room must still be listed after leaving it, which is the point of Visited. The suggestion path only works for a user with no follows, so that test signs in a fresh user and does no setup for her. Both tests use a w360dp-h780dp screen so the indicator and rows are laid out at a realistic phone size.

Outside this file, the home page fragments, the tab adapter, the layout ids, the string resources and probably the API type constants all need changes. The UserApi import goes away here. ChatRoomApi and RoomApi.INSTANCE.joinChatRoom come in for the setup.

The tests should pin down four things. The popular list still hides Follow for an unfollowed room. A new user's Following shows the empty header with suggested rooms that can be followed in place, and the server then reports isAttentionRoom "1". The tab labels exist and "Chat" does not. Each tab lists exactly its own room, visible on screen with its name.